Many view binding classes inflate their layouts from raw hexadecimal or decimal integers, such as 0x7f0c0148 in PickerDialogBinding. These numbers say nothing about which layout they load, and they can silently point at the wrong resource once IDs are reassigned. Each binding should name its layout through the generated R class.

PickerDialogBinding.inflate currently passes the literal 0x7f0c0148 to inflater.inflate. The value is only meaningful for one particular build of the resource table. If IDs get renumbered, this call would inflate some other layout, and nothing would flag it until bind fails or the wrong screen appears. The same problem appears across the binding classes, like AskInfoBinding and DatePickerBinding2, which use decimal literals. I'll replace the literal with R.layout.initial_select_birthday_layout and add the import of com.evnotra.ivfassist.R, because this file sits in app.binding rather than the app's package. The other bindings need the same treatment, and each one may need its own R import.

Only the resource argument changes. Inflating detached, adding to the parent only when attachToParent is true, and then binding stay exactly as they are. A test should inflate PickerDialogBinding and confirm that bind finds every expected child view. That would catch a wrong layout name right away.